Today, when the effective unit set on a WTPartEffectivityConfigSpec cannot be formatted for the effectivity context, the failure is silently swallowed. The spec ends up storing an empty string in place of the caller's unit. Callers get no signal that their input was rejected, and the spec quietly behaves differently than intended. A formatting failure should instead be reported as a property veto, and the caller's unit should not be replaced.

Right now formatUnitNumber resolves the container reference from effectiveContextRef and formats the range through EffFormatHelper.service.formatRangeValues. It catches any WTException and returns the initial empty string. The comment there says that setEffectiveUnit then stores "" instead of the caller's unit. So a bad unit becomes a blank effective unit with no error, and toString has to special-case the blank value. Logging the failure and keeping the old fallback would still store the wrong value. Returning the unformatted unit would let an unformatted value be queried. The right behaviour is to reject the change, and for a property setter the natural form is a WTPropertyVetoException.

I plan to wrap the WTException, keeping its localized message, and attach a PropertyChangeEvent for "effectiveUnit" that runs from the current effectiveUnit to the attempted unit. The method signature has to declare the exception. Its callers, probably setEffectiveUnit, need checking so the veto propagates and the field is assigned only after formatting succeeds. A test should make the format service throw, then assert that the veto is raised and that the previous effective unit stays unchanged.